The order-confirm web container test builds its payment bridge messages by hand. It pastes the order number into JSON literals with payType values of its own choosing. That means it never checks that the confirm page's real WeChat Pay and Alipay buttons send something the native side understands. If the page markup or the message format drifts apart, the test still passes. The test should drive payment with exactly what the page's own buttons post, so it covers the real page-to-app contract.

Today the test fetches the loaded confirm URL and pulls out the order number with the regex "订单号 (\d+)". It then posts two hand-built messages of type 6 to the web activity, one with pay_type_wxzf and one with pay_type_zfb. After that it asserts the "请先安装微信！" toast, installs a fake Alipay package, and expects a redirect to the pay-fail URL along with a sticky PayFinishEvent of type 2. None of this depends on what the page's buttons actually contain. The test restates the protocol instead of exercising it.

I will keep the fetched page in a local variable. A small helper, given a button label such as "微信支付" or "支付宝支付", finds that button's inline handler and returns the JSON object it passes to the bridge. The helper assumes the button's markup ends the call as "({...}))'>" followed by the label and then "<". It captures a brace group with no nested "}", which is enough as long as the payload stays flat. If a button is missing or its markup changes shape, the helper fails an assertTrue whose message is the label, so the failure says which button went wrong. The page markup probably needs a look, or an update in the fake server, so that both buttons actually render in that form with the right orderId and payType.

The order-number match stays in place. The pay-fail URL assertion still needs it, and it also confirms that the page and the bridge agree on the order. The test should pin down that clicking the WeChat button without WeChat installed shows the install toast. It should also pin down that the Alipay button, once Alipay is installed, ends on the fail page for that order.